In FxParameterModel, collectValues() spells out the fully qualified package names for the stream helpers inline. That makes the loop hard to read. The helpers should be referred to by simple names, like the rest of the file's dependencies. Behaviour must stay exactly the same.

Right now collectValues() loops over effect.parameterCount() parameters. For each one it calls com.app.common.stream.Stream.forEachOf on a new com.app.common.stream.array.FloatArray wrapping parameters[p].toValues(), and feeds each value into a LinkedList<Float>. The fully qualified names are the only reason the line is long. I will add imports for Stream and FloatArray at the top, next to the existing imports, and use the short names in the loop. Nothing about ordering, the list type or the manual copy into float[] changes.

The one thing to check is that no other class named Stream or FloatArray is already imported or used in this file. A clash would make the short names ambiguous, most likely with java.util.stream.Stream. Nothing needs to change elsewhere for this. The matching fragment cleanup is separate. A test should confirm that collectValues() still returns the parameters' values concatenated in parameter order.